Notice types are passed around as bare integers: 7 for trade, 9 for friend application and 10 for friend confirmation. They are repeated across the withdraw, income and balance detail screens and the chat notification code. Give these the same meaningful names everywhere, so readers aren't left guessing what the numbers mean and a typo can't silently break clearing or filtering.

In WithdrawCashDetailsActivity.initView, the literal 7 goes to both HXNotifierManager.cancelNotiflerByNoticeType and LocalDataManager.updateNoticeMessageRead. The comment beside those calls never says that 7 is the trade notice. The same 7, 9 and 10 show up in the income and balance detail screens, the notification fragments, the adapter's getNoticeName switch and the activity's click dispatch. I want one shared definition in the gstonechat package that all these modules import. The values must be compile-time constants so they still work as switch case labels. An enum would force the int-based APIs and the "nt" attribute reads to change, so I'm not using one.

Behaviour must not change. Each constant has to keep its exact old value. I'll leave 16, 1000, 1002 and 1003 alone for now, because their meaning is less clear. Test that opening the withdraw details screen still cancels and marks read the type-7 notices, and that the adapter's labels still map correctly.